Every Robolectric test that needs services from Darts builds its own anonymous DartsFactory and calls DartsApi.init with it. Each one repeats the same boilerplate: a made-up factory name such as "host", "ycloud" or "test", a getDartsMap override, and the map buried inside it. This noise hides what each test actually registers, and it ties every test to the registration API. The wanted outcome is that a test only builds its map of interface to Darts and hands it over in one call, with the lookups behaving as they do today.

In JsSupportWebAcitivityTest, hostConfig runs before each test and calls DartsApi.init with a single anonymous DartsFactory named "host". Its getDartsMap builds a PluginHooks.Config whose needHooks returns false and whose reStart does nothing. It also builds a Proxy for ActivityDelegate that returns false for boolean methods and null for everything else, and puts both into a HashMap as Darts(true, supplier). SuggestActivityTest, LoginStatisticsTest, UserInfoDbTest, FakeLoginFragmentTest and LoginBroadcastReceiverTest follow the same pattern, and only the factory name and the map contents differ. The factory name carries no meaning for these tests, so the wrapper is pure ceremony.

I plan to put the wrapping in one shared helper, TestDarts.serve(Map<Class, Darts>), in a testutil package, and have each test build its map at top level and pass it in. Each test keeps owning its map, so the values the test uses stay right where it declares them. A helper that builds the Config or delegate for callers would not work, because those differ from test to test. One behaviour point needs care. The objects are now built once, when the before-method runs, rather than inside getDartsMap. The suppliers still close over those same instances, and no test relies on a fresh object per lookup, so this is fine. The helper should re-initialise on every call, since UserInfoDbTest uses @BeforeClass while the others use @Before, and a later test's map has to replace an earlier one. Whether the helper needs a fixed factory name, and whether repeated init calls really replace the earlier registration, still needs checking against DartsApi.

The DartsApi and DartsFactory imports go away and a testutil.TestDarts import comes in. The HashMap, Map and Proxy imports stay in use. The existing tests themselves are the check: the web screen should still open pages with hooks off and a do-nothing delegate.